When the registration service runs before Firebase has issued a token, it crashes on a null token instead of doing nothing. It should quietly skip storing and sending when no token exists yet. Registration should still go through later, once a token arrives.

Right now onHandleIntent reads FirebaseInstanceId.getInstance().token and immediately asserts it with !!. The comment beside it accepts that this throws when no token exists yet. The effect is that a missing token raises a NullPointerException on the IntentService worker thread rather than cleanly doing nothing. A token that is not ready yet is a normal state and not an error, so the method should just return. The comment does not say whether onTokenRefresh starts this service again, and I probably still need to confirm that path really does this.

An early return on null is better than scattering !! or ?. calls. After the check, Kotlin smart-casts refreshedToken to String, so the later !! on putString and sendRegistrationToServer can go. Nothing gets logged, stored under "TOKEN" or sent while the token is null. A test should cover both cases: with a null token, no preference is written, no server call is made and nothing throws. With a non-null token, the token is stored and sent.